Removing a watched item sometimes crashes and sometimes does nothing. The regular watch lists (episodes, series, root) are only searched when the specific watch has a series list, and the search crashes when the regular watch or any of its lists is missing. Removal should always fall through to the regular lists after the specific series list, and should quietly skip any list that is absent. Separately, a failed group request should not leave that mission tagged with the failed group.

In the removal routine, the search of `normalWatch` sits inside the same block that handles the specific series list. The existing comment says as much: the normal lists are only searched when `specificWatch` has a series list. So when that list is absent, an item that lives only in `normalWatch` is never removed. When the search does run, every iterator is built with `!!`, so a null `normalWatch` or a null `episodeList`, `seriesList` or `rootList` throws. Both outcomes are wrong. The caller wants the item gone if it is anywhere, and a missing list simply means there is nothing to remove there.

I am moving the three normal-list loops out of that block so they always run after the specific series search. Each iterator becomes nullable through `?.`, and each loop checks for null before `hasNext`. I am keeping the early `return` on the first match and the existing comparisons unchanged. The episode and series lists still compare `episodeId` to `categoryId`, and the root list compares to `category`. I could have wrapped each loop in an `if`, but the nullable iterator with a guarded `while` keeps the code flat and reads the same for all three lists. The old comment no longer matches, so I am rewriting it.

In `requestGroup`'s `onFailed`, I am also clearing `groupTags[missionId]`, but only when it still equals this `groupId`. A newer request may have replaced the tag, and I do not want to drop that one. That code probably should avoid treating a failed group as the active one. Tests should cover these cases: removal with no specific series list, removal with a null `normalWatch` or null lists (no throw), a match found in each list, and a failure that leaves a newer tag in place.